In the match list, a row with a long home-team name such as 皇家马德里 squeezes the home yellow-card badge, so it gets clipped or pushed off the row's left edge. The name should give way, so the badge stays visible inside its row.

When the home name is long, the row's layout gives the text view priority. The yellow-card badge next to it, tv_left_yellow_card, is probably laid out with wrap_content beside the name and ends up with negative left coordinates or is hidden. The fix belongs in the item layout: the name should take the remaining weight and ellipsize, rather than the badge being sized around it. That layout file still needs a look, and the away side probably wants the same treatment for symmetry. Shrinking the text size would only move the threshold.

The test should pin this down on today's list, which already has 皇家马德里 as fixture data. It finds the child row whose texts contain that name, then asserts the badge is shown and its left is at least 0. The check only runs on visible children of list(), so the row has to be on screen, which today's short list probably ensures. Using View needs its import.